When a new search starts while an earlier one is still running, the earlier search can finish first, hide the loading indicator and show the clear button even though the current search is still in progress. Loading and clear-button state should follow only the latest search.

Each assignment to _searchQuery makes switchMap build a fresh liveData block. That block posts loading true, hides the clear button, awaits useCase.startSearch, emits, and then sets _showInputClear and posts loading false. When switchMap moves to a newer source, the old block probably is not cancelled at once, since the liveData builder keeps running for a while after losing its observer. So a superseded search can still finish and reset the shared loading and clear-button state while the newer search is pending. Its emit goes nowhere and does no harm, but the two state updates after it do.

I want to tag each search with a generation number, incremented inside switchMap on the main thread, and apply the trailing updates only when the block's generation is still the latest. Comparing query strings would not work, because the same value can be assigned again to start a new search. A test should start two searches, let the first finish before the second, and check that loading stays visible and the clear button stays hidden until the second search completes.